Refreshing calling access tokens in IntercomTokenRepository should fetch them from the intercom service for the signed-in user's organisation, picking the command-app or pass-app token by the current AuthMode. A missing organisation should show up as a logged refresh failure.

Right now refreshAccessToken stamps lastRefresh and then calls fetchAccessTokens as an extension on the AuthMode itself. I want the fetch to go through the SessionHolder the repository holds as client, probably, by calling client.fetchAccessTokens(mode). That function looks up the signed-in organisation id from the credential store and sends COMMAND to fetchCommandAccessToken and PASS to fetchPassAccessToken. Keeping this as a SessionHolder extension in app.holder2, next to sendTelemetry, puts every organisation-scoped intercom call in one spot, so the repository does not need its own organisation lookup. I also point Clock2 at kotlinx.datetime's Clock.System, so now() is the plain system clock.

If nobody is signed in, requireNotNull throws. suspendRunCatching turns that into a failed Result, and it still rethrows cancellation. The existing error path then logs the failure. lastRefresh is stamped before the fetch, so even a failed attempt throttles later non-forced calls. Tests should check the COMMAND/PASS dispatch and that a missing organisation ends up as a logged failure rather than a crash.